Sharing an ad to Weibo from the list should award the share stamina (体力) the server has set for that ad. Today the award depends on a value carried in the local item model, so some shares pay nothing or the wrong amount, and the user's stamina goes out of step with the server.

Right now, after posting, Sharepage checks that flagString is "1" and that model.sharescore is above zero. If so, it calls useraction!addBlogScore.action and reports model.sharescore as the points gained. The trouble is that model.sharescore is whatever the model happened to hold. Depending on which path built the model, it may be zero or stale. The server is the authority on what a share is worth, so I'll ask it with JsonUtil.JsonGetBlogScore(model.id) whenever flagString is "1" and use that value for both the gate and the reported result. If the flag isn't "1", the score stays 0, and then there is no call and no reward.

One thing I'm not changing: result[0][1] is set only when addBlogScore returns 1. The test should share a list item that carries a score and expect "获得体力：3" in the posted result. Both KnifeSawTheTreeActivity.tili and the server wallet should then be 303. Sharing an item with no score should leave the wallet untouched.